The sub-adapters on the single-product home and detail screens, such as the aggregate "more" row, reach their Context through an m-prefixed field inherited from the shared base adapter. The wanted outcome is that every adapter uses a plain, Kotlin-style `context` name consistently, across all of them, with no m-prefixed leftovers. Behaviour must not change. The "more" labels still read plain "more" at a count of 0 and the formatted count otherwise. Taps still open the same screens with the same extras. This keeps the adapters readable and stops two naming styles from spreading.

Right now this adapter uses `mContext` everywhere it needs a Context. It inflates `ItemSpRecycleAndMoreBinding` in `onCreateViewHolder`. It resolves the `R.string.more` and `R.string.txt_more_num` labels for both the content-aggregation and the tag-group "more" rows. It also builds the Intents for `SPContentListActivity` and `BrandStoreCategoryListActivity` and calls `startActivity` with them. The sibling adapters do the same: the tag, seen, like, third-category and subject-detail adapters. All of them lean on that one inherited field, so the rename has to land in every subclass at once, not just here. There are probably more subclasses beyond these, and they need the same sweep.

The class takes a constructor parameter named `context`, but it is not a property. Kotlin only lets a plain constructor parameter be used in initializers, not in member functions. So in `onCreateViewHolder` and the bind helpers, a bare `context` should resolve to the base adapter's property, once the base exposes it under that name. I still need to confirm the base class does that. A simpler option would be to make the constructor parameter a `val`. I'm rejecting it because that leaves two sources of Context in every subclass, and the point is a single consistent name coming from the base.

Scoping is the edge case that worries me. Some uses sit inside `apply` blocks and click lambdas. In the tag adapter, `GridLayoutManager(context, 2)` sits inside `binding.recyclerView.apply`, so `context` there binds to the RecyclerView's own context, not the adapter's. That context is usually the same Activity, but it could be a themed wrapper. Here, `txtAll` and the Intents sit inside `binding.layoutMore.apply` and inside the `setThrottledClickListener` lambda. I need to check what receiver that lambda has. If it is a View, `context` quietly becomes the view's context. For starting an activity or reading strings, that is probably harmless, but I should check each use.

A test should pin down the observable behaviour. At a spCount or tagTotal of 0 the label is the plain "more" string; above 0 it is the formatted count. The aggregate tap starts `SPContentListActivity` with "aggId". The tag-group tap starts `BrandStoreCategoryListActivity` with the String id and "type". The same extras should hold in the sibling adapters.